The generated MyShareDeviceFragment_ViewBinding still assigns a GridView field named gv_device_share_list on MyShareDeviceFragment, but the fragment no longer declares that field, so the build fails. The fragment should compile again without changing how the screen gets its views.

MyShareDeviceFragment now extends AuhuiBaseFragment with FragmentMyshareDeviceBinding and builds it in createViewBinding. Its list is probably driven through a RecyclerView with a GridLayoutManager and MyShareDeviceAdapter. The old field-based view lookup is gone. Something still produces MyShareDeviceFragment_ViewBinding, though, and it writes into gv_device_share_list, so the build breaks on a missing symbol. The same thing has happened across several screens. ReceiveDeviceFragment, ManaulActivity, WifiListActivity and others each need the field names their own _ViewBinding class assigns.

I could remove the binder, but what generates it and what else relies on it still needs a look. The smallest fix is to declare a package-visible GridView gv_device_share_list with a comment saying it exists only for the binder, and to add the GridView import. The screen keeps reading its views through viewBinding. The field's type must match what the binder casts to, and nothing should start depending on it. The real check is whether the project compiles. Opening the share-device tab should still show the list as it does now.